Several composables carry their lazy-list scroll state under an opaque type, `g0.N_2`, so a reader cannot tell what the object is. Replace it everywhere with the real `LazyListState` type, so that code passing list state around reads correctly and type-checks against the real API.

Today `NotificationConfigureContent` keeps a field `scaffoldState` and a constructor parameter `colorScheme`, both typed `g0.N_2`. In the callers, such as `NotificationConfigureScreen`, that value comes from `W_2.a(0, 3, c)`, which probably builds a remembered lazy list state. The same `N_2` shows up in `TeamsListContent`, `FacetBarContent`, `GroupLayouts.scrollToGroup` and others, used as list state. So the fix is to retype it as `androidx.compose.foundation.lazy.LazyListState`. An alias or wrapper class would keep the unclear name alive, and it is not needed.

The parameter and field names are misleading (`colorScheme`, `scaffoldState`). I am leaving them alone for now to keep the change to a type swap only. Every import, declaration and cast of `N_2` in the other files has to switch together. That includes the casts in `ComposableDispatch` and `ScreenContentLambda`, or the build breaks. I still need to check that `W_2.a` really returns `LazyListState` so the assignments compile. A compile of the whole module, plus a quick scroll check on the notification configure screen, should confirm nothing changed at runtime.